The product detail presenter crashes when an API response arrives after its view has gone, for example when the user leaves the product screen while a load or bookmark request is still running. Late responses should be handled without crashing the app.

Today `onSuccess` calls `mView.initByData()` after updating `ProductData`. For the bookmark post and delete requests it calls `mView.updateMainList()`. `onFail` calls `mView.showLogoutDialog()` when the error is `SESSION_EXPIRED`. None of these calls check whether `mView` is still there. If the view has been detached and `mView` cleared, probably in a detach or destroy method, a callback that arrives late throws a NullPointerException. I will guard each view call with a null check at the point where it is used.

The Realm work should not change. It deletes `Specs` and updates `ProductData` before the view is touched, so cached data still stays current after the screen is gone. That is why I guard only the view calls and do not return early at the top of the method. Cancelling requests on detach would be cleaner, but the `Api` interface may not support it. Tests should cover each success branch and the session-expired failure with a null view, and check that the data update still happens.